Component heights are read through an oddly named getHeight2() accessor all over the UI code, including the channel sub-lists in WonHot. The project should use one plainly named getHeight() everywhere, so layout code is easier to read and nobody wonders which height accessor is the right one.

In WonHot, both places that build a channel sub-list size it with channelSub.getWidth() and channelSub.getHeight2(). The same getHeight2() pattern appears elsewhere. Screens use it to stack widgets under title bars and above footers. DownloadTask2 uses it to centre control-bar items. ListView uses it in its overlay handling, visibility culling and scroll clamping. It is unclear why the accessor carries the "2". Moving every caller to getHeight() lets the project settle on one name instead of two. I am renaming call sites rather than keeping getHeight2() as an alias. An alias would leave the ambiguity in place.

Before I switch anything, I still need to check that getHeight() returns the same value getHeight2() returned for every component type involved. If it does not, list and panel bounds would shift. Since only some call sites are in front of me, I also need to search the whole project for any remaining getHeight2() calls. A test should pin down a few things. Each sub-list's height should still equal channelSub's height. Lists sitting between the title bar and footer should keep their computed height. ListView should still keep the focused item inside its visible area.